When the news feed for the ticker cannot be read, the ticker thread can stop for good. After that the marquee never refreshes until the client is restarted. A feed that is down or misconfigured should not end the ticker. It should keep running and try the feed again on its next round, so the screen recovers without anyone touching it.

In BackgroundHandler, the loop behind readRSSAndUpdateTicker catches only IOException and JDOMException. In that case it hands null to PublicationsFrame's tickerMessageReceived, and the loop goes on to its wait and next attempt. Any other failure escapes the loop and the thread ends. A runtime exception from the connection or parsing code is the likely case. I am widening that catch to Exception in BackgroundHandler. Every exception then takes the same "no messages" path and the loop survives. I prefer this to guarding each call, because the point is that the loop itself must never die.

The test in ServicesTest needs to show the thread is still alive after a failed read. The daemon helper currently returns nothing, so it has to return the Thread for the test to join it. I point BackgroundHandler.RSS_URL at a plain http address on localhost, which probably fails against the stub. I join for up to 7000 ms and assert the thread is still alive. RSS_URL is a shared static field, so it goes back to the https address in a finally block to keep other tests unaffected. The thread is a daemon, so leaving it looping will not keep the JVM running.